The search screen keeps one progress spinner per result row: owner, type, area, county, carrier and extras. In the code these spinners go by numbered names that say nothing about which row they belong to. Anyone reading or changing the lookup flow has to remember which number means which row, and a call that passes the wrong spinner is easy to write and hard to spot. Each spinner reference should plainly name the row it serves, everywhere it is used, and the app should behave exactly as it does now.

Right now ViewSearch declares six static ProgressBar fields named progressBar1 through progressBar6. In onCreate they are bound to R.id.pStat1 through pStat6. Every call to setStatus pairs a TextView with one of them: ownerView with progressBar1, typeView with 2, areaView with 3, countyView with 4, carrierView with 5 and extrasView with 6. The pairing only holds by convention. Nothing in the names ties a bar to its row. In startTypeLookup, for example, the else branch sets carrierView with progressBar5. To confirm that is right, I have to look up the numbering again.

The underlying need is readability and making mistakes obvious. I want each field to carry its row's name: ownerProgress, typeProgress, areaProgress, countyProgress, carrierProgress and extrasProgress. Then a mismatched call such as setStatus(typeView, ..., carrierProgress) stands out right away. Behaviour stays identical. The fields keep their static, package-visible declarations, and they are bound to the same layout ids in the same order.

One option would be to rename the layout ids too, from pStat1 and so on to matching names. I'm leaving the ids alone. That would mean editing the layout XML and anything else that looks them up, and the gain is small. The Java field name is what readers meet at call sites. Another option would be to group the views and bars into a small holder object per row. That is a larger restructuring than this readability fix calls for, so plain renames it is.

While I'm here, the setStatus parameter called setting should become mode. The comment above the method already describes "Modes": 0 and 3 not found, 1 searching, 2 still looking, 4 completed. Naming the parameter mode makes the comment and the switch agree. Only the name changes; the switch cases and their bodies stay as they are.

Because the fields are package-visible statics, other classes reach them directly. SearchHandler calls finish(ViewSearch.ownerView, ViewSearch.ownerText, ViewSearch.progressBar1) and the same pattern for the other rows, including inside finishLookup for extras. All of those references must switch to the new names in the same change, or the build breaks. The compiler will catch any reference I miss, which makes this rename low-risk. I should still search the project for any remaining progressBarN text, such as in comments or other helper classes, since those would not fail to compile. As I update each site I'll check that the view and bar still match. The existing pairings look consistent, and the rename should preserve them exactly.

There is no new logic to test. What matters is that each row's spinner is still the one shown and hidden for that row. A manual or instrumented check would run a lookup and watch each spinner. Each one should appear while its row says it is searching and disappear when that row completes. That pins down that the pStat1 to pStat6 bindings still line up with owner, type, area, county, carrier and extras. A clean build confirms that no stale references remain in SearchHandler or elsewhere.